When columns split from the column names count more than one, the SQL query editor sets its multi-column flag based on an unrelated level-type check. Text-database handling of the first column is gated on the sum mode, not on the source. Both decisions should follow the level's actual data source, so queries behave correctly for each backend.

Right now, once splitColumnsAndNames yields more than one column, I set bit 1 in flags whenever getLevelType(level) is not 2. That magic 2 is a level-type code, not a statement about the backend. Likewise, the block that takes columns.getItem(0) as theName (with loadFlags at 24576) runs only when isSumMode() is true. Sum mode is a presentation setting and has no clear link to whether the source is a text database. The flag and the first-column path can therefore fire for the wrong sources. I'll ask PivotTable.getSourceType(level) whether the source is TYPE_SQLITE, and PivotTable.isTextDb(level) whether it is a text database. Both ask the real question and drop the bare 2.

Both helpers are static on PivotTable. Before relying on them I still need to confirm that they take a level and return what I expect. The surrounding logic stays as it is, including the guard that calls splitColumnsAndNames only when columns is empty. Tests should cover several cases. A multi-column SQLite level must leave bit 1 unset, and a non-SQLite one must set it. A text-db level must take the first-column path regardless of sum mode, and a non-text-db level in sum mode must skip it.